The alarm job and the player screens each reach the media session through differently named helpers and one-letter transport-control calls. The alarm should prepare its radio through the same shared media item factory and clearly named custom action that the other players use, so alarms keep working and stay consistent.

Today the alarm job imports MediaItemFactory and MediaSessionConnection from the z2 package. When the alarm fires, it looks up the radio by alarm.radioId. If a radio matches, it sends "PREPARE_ACTION" through transportControls?.c(...), with a parcel built by MediaItemFactory.toParcel. The factory is now consolidated in the media package, with createRadioItem and createEpisodeItem. The callers are moving to named calls such as sendCustomAction, pause, stop and seekTo. So the alarm's toParcel call and its `c` call have to move with them, or this file will no longer compile against the shared factory.

I keep the behaviour as it is. The bundle key stays RRpytzjIO.GBQUqSMzyY, whose meaning is unclear to me; the other callers use "INTENT_MEDIA_ITEM", so it is worth checking that the key matches what the session expects. A missing radio still leaves the alarm silent, and null transport controls still mean nothing is sent. Tests should pin down that a matching radio leads to a "PREPARE_ACTION" custom action carrying the radio item, and that no match sends nothing.